Bridge callbacks to JavaScript sometimes never reach the page. When the web view is not attached to a window, such as before it is shown or while it is off-screen, answers to JS calls are held back or lost. They should always be delivered promptly on the main thread.

Right now the method that answers a JS call builds a script. The script invokes `window.<cb>` with a `code` of 0 and the data. If `complete` is set, it then deletes the callback. The script is handed to `post(() -> evaluateJavascript(js, null))`, which is `View.post`. When the view has no attach info, `View.post` does not use the main looper. It parks the runnable in the view's own run queue, which runs only once the view attaches. So a bridge view that is built but not yet attached, or one that gets detached, leaves callbacks pending indefinitely. The page then waits on a callback that never fires.

I will keep one `Handler` bound to `Looper.getMainLooper()` as a field and post through it. This keeps `evaluateJavascript` on the main thread, where it has to run, and the delivery no longer depends on attach state. I am not calling `evaluateJavascript` directly, because `answer` may be called from worker threads.

Event dispatch in the other file goes through `webView.post` in the same way. It has to move to a main-looper handler too. A test should call `answer` on a detached view and assert that the callback script is evaluated. Whether evaluating JS on a destroyed view is harmless still needs a look.